When users are created through an HR batch upload, and especially when the CSV row carries application columns such as `Application.PGM.Enabled`, the enabled "user" search index is not kept current with what the row actually committed. The document the search server receives for such a user probably lacks the row's fields, such as the email address, and at most holds the title. Each row that is committed by a batch upload should leave that user's index document reflecting the committed data. Otherwise search results stay stale until the index is rebuilt.

In `GenericInsertUpdateBatchProcessor`, each row's object has its collection attributes processed. Deferred commit is then turned off with `setCommitDeferred(false)`, the object is committed, and `row.setCreated(key)` runs when the row created a new object. Nothing on that path tells the search server about the committed object. Whatever the index holds for a user created this way must come from some other path. Judging from the behaviour I want to pin down, that other path probably sends only a title and not the row's contents. I also assume `HrBatchProcessor` goes through this generic insert/update path, but I need to confirm that.

The natural place for the fix is immediately after `object.commit()`, because at that point the object holds exactly what the row committed, application columns included. I will ask `Application.getInstance()` for the current application. If it is non-null and `shouldCreateIndexBuilderJob(object)` says the object's type has an index worth maintaining, I will call `EnterpriseSolrSearchServer.getInstance().addOrUpdateDocument(object)`.

Reusing `shouldCreateIndexBuilderJob` means I do not duplicate the rule for which entity types are indexed and enabled. Types without a built index are left alone. I am calling `addOrUpdateDocument` directly rather than going through some deferred mechanism. That keeps the update tied to the row that produced it, and I avoid re-deriving the document from a later state.

There are a few edge cases. A batch may run with no current application, so the null check is required. An index that is disabled must see no traffic, and that is what the guard is for. The search server may also be down or may answer with an error. I still need to check how `addOrUpdateDocument` reacts to a failure response, because an indexing problem should not abort the upload of an otherwise good row. The new imports for `EnterpriseSolrSearchServer` and `Application` are the only other changes needed in the processor.

For the test, I will enable the "user" indexes through `initSearchIndexes` and `setStatus`. I will create an organization and upload one CSV row that includes `Application.PGM.Enabled`. While the upload runs, a small `HttpServer` listens on the port taken from the `ssm.indexserver.url` system property. That server records every request body and answers 500, so the test depends only on what was sent. After the upload I stop the server and disable the indexes again. The assertion is that the recorded bodies contain the row's email address. A document carrying only a title would not pass, so this pins down that the committed row itself reached the index.